When a staff user opens a market admin's profile from that market's edit screen and taps "add credit", the app always starts the RazorPay self-payment flow. It should instead open the manual add-credit screen for that market, so staff can credit the market directly.

Right now addCreditClick in FragmentEditProfile always starts AddCreditRazorPay, whatever the context. That flow is for a user paying for themselves. When EditMarketFragment opens the owner's profile, it only passes USER_ID_INTENT_KEY with the admin's user ID, and only for role 1 or 2 users. So the profile screen cannot tell which market it was reached from. I'll have EditMarketFragment also put FragmentAddCredit.ARG_MARKET_ID with market.getMarketID() on the same intent.

In the profile I read that extra from the host activity's intent, defaulting to 0. If otherUserID is set and the market ID is non-zero, I replace this fragment in its own container (getId()) with FragmentAddCredit.newInstance for that market and add it to the back stack, so Back returns to the profile. Requiring both conditions keeps a user's own profile on the RazorPay path. I reuse FragmentAddCredit rather than building a new screen. The test should open the profile from EditMarket, tap add_credit, and check that the text reads "Add Credit to Market ID : 1".